The dashboard screen guards nullable values with calls to `yn.r_2.c`. It does this for the user, customer and points data in the API result, the session email, the customer id, and the FAQ view. It is unclear what that helper is, and the rest of the app is moving to the standard Kotlin runtime helpers. This screen should use the same well-known non-null check. Null handling and everything else the screen does should stay exactly as it is. That makes the code readable and stops it depending on an opaque helper class.

Right now the dashboard activity calls `yn.r_2.c(x)` on each value before it dereferences it. Inside the success branch of the user-result handling, it checks the JSON element from `apiResult.getData()` four separate times, before reading `user_id`, `customer_id` and `points` (twice). The same call guards the session email before `checkEmail` in both places it is used. It also guards the customer id before `fetchUser` and the `faqView` binding before its click listener is attached. The name says nothing about what the helper does. From how it is used, it is probably a plain "throw if null" assertion, but I still need to confirm that in the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` at each of these sites. It is the standard runtime check for non-null assertions, and it throws a NullPointerException when the value is null. The companion files are getting the same treatment. ReviewListActivity switches to `checkNotNull` and `throwUninitializedPropertyAccessException`, RewardsHistoryActivity to `checkNotNull`, the two HMAC-param builders to `StringsKt.equals`, and RewardsFragment to `setLoopCount`, so this screen should match them. I could add an import for `Intrinsics` and use the short name. Writing the fully qualified name keeps the import section of this file untouched and reads the same way as ReviewListActivity and RewardsHistoryActivity. I'll replace the calls one for one and leave the surrounding logic alone.

Behaviour has to stay the same. The success branch still stores the user id and customer id, then calls `setupTabs()`, then writes the points text, then parses points with `Float.parseFloat`. That order means the tabs are already up if parsing fails, as the existing comment notes, and I'm not changing that ordering here. The data and customer id checks fire only on values that the branch condition or the session-state branches already treat as present. Once I have checked what `yn.r_2.c` actually does, the only difference, if any, would be the exact exception type or message when a null slips through. If `yn.r_2` is still referenced anywhere else in the project, those call sites need the same conversion too. Once none remain, the dependency can probably go.

A test should cover three cases. A successful user result with a populated `data` object should still set the user id, customer id and points, and show the points text. A session with an access token and no customer id should still call `checkEmail` with the stored email. A session with both should call `fetchUser` with the customer id. A test that forces a null email or null data should see a NullPointerException, which confirms the assertion is still in place.